List inputs and failures are not handled correctly. When an action takes a list of books or titles, the items do not reliably go to their own statements, so rows get skipped or mixed up. Failed statements, batches and session steps are sometimes swallowed instead of reported, and their pooled connections are not always given back, so repeated failures can starve the pool. A bad data source name should fail instead of quietly running on the default. Each list item should bind to its own statement, every failure should surface as ExecuteSQLException and roll back, and connections should always return.

In DefaultBasicPreparedAction, each statement calls inputTransform.getValueMap(sql) twice: once for the null check and again when passing values to setValues. For a pojo-list or simple-list input, each call probably moves on to the next object. That means every second item is consumed and never bound. I will call it once per statement and reuse the result. doQueryAction builds SQL through orm2PreparedSQL and hands it to query with no bound where values. I will build it through makeSQL with collected values and types, bind them, and map the rows myself.

On failures, doBatchAction calls connRollback and then returns normally, so a failed batch looks saved. It also calls connRelease inside the loop while the caller still owns the connection. I will make it throw ExecuteSQLException and close only the statement. In DefaultVoidAction, a null input or an unknown input property throws before the connection is used, and nothing releases it. The same happens when a wrong type causes a ClassCastException. I will release the connection on those paths and rethrow. doAction takes a pooled connection and never gives it back. I will commit it, or roll back after a failure, in a finally block when prepared statements are used.

The tests need to pin this down. One test adds four books in one list and checks all four titles come back in order, with the third book's price. It then removes two titles through a simple list and checks a prepared ORM query finds "Beta" with its price. It also checks that an unknown data source throws and leaves the row count unchanged. A second test runs a broken statement 45 times under a timeout, so a leaked connection shows up as a hang rather than passing quietly. It also checks that a bad ORM query, a batch with an over-long title, and a PSession commit with an over-long step all throw ExecuteSQLException. At the end the table must be empty, which shows the earlier rows were rolled back.